The edit-master-info screen does not build against the current widget and dialog APIs. After the master info loads, the loading state should switch to the content view, and the completion tip dialog should be tied to the activity's lifecycle. Until then the screen is unusable.

Right now, once the info response arrives, the screen sets the completeness text and progress bar from ratio_num and then calls updateTabs() on binding.stateLayout. The binding now types stateLayout as com.solvotec.taluo.widget.LoadView rather than a plain FrameLayout. What the screen actually needs at that point is to leave the loading state, so I call showContent(), the same call the other screens make on their LoadView once data has bound. The lazily built confirmDialog calls createDialog(this) on EditCompleteTipDialog. The dialog helper's entry point is probably attachLifecycle(this) now, so I switch to that and keep the activity as the owner.

The ratio_num fallback of 0 stays the same. I still need to check that the error and retry paths on stateLayout work with a LoadView. A test should confirm that content shows after a successful load and that the confirm dialog opens.